Resource IDs for this fragment are split across badly named holder classes. The plural degree announcements read from `StringIds`, even though those entries are plurals. The direction labels come from a separate `StringIds2`. The names no longer match the resource types, so it is easy to pass a plural id to `getString`, or a string id to `getQuantityString`. Resource references should be grouped by their real resource type, so each lookup is clearly the right kind.

Right now the fragment builds its spoken level readout with getQuantityString. It uses StringIds.vertical_degree and StringIds.horizontal_degree, and it reuses horizontal_degree for the z angle. Those three values are plurals, yet they live in the class named for strings. The ordinary direction labels passed to setDirectionText come from StringIds2. That means "StringIds" holds plurals and "StringIds2" holds the real strings, which invites mismatched lookups. The cleanest fix is to move the plural ids (direction_degree, horizontal_degree, vertical_degree) into their own plurals holder and give StringIds the full set of string ids. Keeping StringIds2 beside a repurposed StringIds would only move the confusion. StringIds2 then goes away.

In this file, the getQuantityString calls switch to the plurals holder. The direction_horizontal and direction_vertical labels switch to StringIds, and the imports are updated. The integer values have to be copied exactly, because ids are not contiguous and cannot be derived from their neighbours. Every other user of StringIds2 or the old plural fields needs the same change, such as the compass views and the personal-info fragment. That fragment also has a preference XML reference that I believe belongs in an XML id holder. Behaviour should not change: quantities are still the truncated int angles. A test should check that the vertical, horizontal and z announcements still resolve to the expected plural text, and that both direction labels render.